In the scrip search results table, highlight marks for the search text pile up across cells. The renderer is shared, so a cell can show highlights left over from another row or column, or from an earlier search. Cells with a null value can also get highlighted. Each cell should show highlights only for its own current match, and null cells should show none.

ScripSearchCellRenderer keeps one DefaultHighlighter, `high`, that every cell reuses, since the renderer is a single component stamped onto each cell in turn. getTableCellRendererComponent sets the value and reads the uppercased pattern from ScripBrowse.txtSymbolDetail. It applies the gradient colours, returns early only when the pattern is empty, and otherwise adds highlights with offsets shifted by one for the leading space that setValue adds. Nothing ever clears `high`, and the field comment says so. Highlights from the previous cell therefore stay when the next cell is painted. They also stay after the search text is cleared, because the early return skips cleanup. A null value goes through the matching path too.

The fix is to call high.removeAllHighlights() right after setValue, before any early return. That way an empty pattern also clears stale marks. I considered clearing only before adding new highlights, but that would leave old highlights on cells that return early. I'll also return early when obj is null and update the field comment to match. A test should render one matching cell and then one non-matching cell and check that the second has no highlights. It should check the same after the pattern is emptied, and that a null value gives none.